The chip selection adapter calls RecyclerView methods by short, unclear names (b, d, i) and not by their public API names. The bind override does not match RecyclerView's real binding callback, so chips may never get bound. Selecting a chip also fails to redraw the previously selected chip correctly. The adapter needs to use the standard RecyclerView methods so binding, selection and redraws work reliably.

Right now ChipSelectAdapter overrides a method named b(holder, position) and expects it to act as the bind callback. In the selection path it calls d(selectedPosition) to refresh the chip that was selected before. In the view holder it passes i() to selectChip as the holder's position. These names don't match the public RecyclerView API. So the bind override probably never takes the place of onBindViewHolder, and the refresh and position calls depend on members that are unclear. I'll rename them to onBindViewHolder, notifyItemChanged and getAdapterPosition. The logic stays the same: bindChip gets the cast holder, the old position's ChipItem is deselected and refreshed, and then the new one is selected.

One edge case is that getAdapterPosition can return NO_POSITION until the next layout pass. selectChip then indexes getItems() with it, so it's worth checking whether a guard is needed. Sibling adapters probably use the same short names and need a look too. A test should bind a few chips, tap a second chip, and check that the first is redrawn as unselected, the second as selected, and the listener gets the right position.